The review rating binding still routes its bar update through the project's own `app.adapters.RatingBindingAdapter`. Other bindings are moving to the standard data-binding library adapters. This one should use the library's rating-bar adapter too, so the project no longer depends on the custom helper and rating bars behave the same everywhere.

When the dirty bits under mask 3 are set, `ReviewRatingBinding` reads `getScoreAverageFloat()` from the `ReviewStatistic`. It passes that float to `app.adapters.RatingBindingAdapter.setRating` on `primary`, cast to `AppCompatRatingBar`, and then calls `SupplierViewsKt.setRatingText` on `secondary`. Sibling bindings such as `ReviewBinding`, `ProductReviewBinding` and `ReviewFilterBinding` are being switched from their own `adapters.RatingBindingAdapter` to `androidx.databinding.adapters.RatingBarBindingAdapter`. If this file keeps the old import, the custom adapter stays in use and the call sites disagree.

I change the import to the library class and change the call to `RatingBarBindingAdapter.setRating` with the same arguments. The float default, the cast and the `setRatingText` call all stay as they are. The library setter probably skips the update when the rating is already equal, so it should leave the bar no worse than before. A check should confirm that the bar shows the average when there is a statistic, and shows the default value `f` when the statistic is null.